When a live show is in the in-app picture-in-picture and the app goes to the background and comes back, the pip window does not come back and the show is not restored. Returning from the background should bring the pip back with the same show. The one exception is when the player was deliberately left running during backgrounding, as in a payment flow: then there is nothing to restore and the saved state must be kept. Closing the pip should still end the show. The existing pip test should cover the background-and-return round trip.

In PipWrapper.resume the first check returns early whenever sharedPlayerProvider.isShowPlaying is true, on the assumption that a playing show means nothing needs restoring. But stop(), called from the activity's onStop, does not always leave the player running. When canStopPlayer is true, stop() is meant to stop the player. isShowPlaying can still read true at resume time, probably because it is not reset immediately. So resume bails out, the pip stays hidden, and the user loses the show after a trip to the background.

The early return only makes sense when stop() left the player running on purpose, which is the payment-flow case where canStopPlayer is false. I will narrow the condition to isShowPlaying && !canStopPlayer. In every other case resume falls through to the restore path, which already handles only internal pip and leaves external pip alone. I considered resetting isShowPlaying inside stop() instead. That would touch the shared player's state for every consumer, not just the pip. The canStopPlayer flag already records exactly what stop() did, so keying on it keeps the change local. The edge case to preserve is the payment flow: there the saved params must survive and nothing gets rebuilt, and the narrowed check still returns early for it.

The test has to drive a real playing show through the shared player. Preparing with PipParams.Rtmp alone is not enough. I will start the show through getPlayerForShow with a RTMPViewingMetrics and the pip's StyledPlayerView. isShowPlaying appears to depend on a rendered first frame, and the Robolectric host has no decoder. So the test fires onRenderedFirstFrame on the provider's private playerListener through reflection, with a comment explaining why. The test helper's round() also needs to measure and lay out the windows' Compose content, as Compose's own test host does. Otherwise view changes may not settle between rounds.

The test should pin down the whole sequence. First, the pip stays hidden while nothing plays. Then it shows once the show plays and Display is sent. Next, stop() followed by hiding the view makes it GONE, and resume() makes it VISIBLE again. At that point getCurrentShowId() still reports "Show|1". Finally, the exit button ends the show and hides the pip. I will keep the PipWrapper instance in a local so the test can call stop() and resume() on it, and rename the test to describe the return from the background.